The contact list row no longer compiles against the updated design-system component library. Several call sites across the app now use the newer API, and this screen still uses the old parameter names, avatar spec variant and initials helper import. The phone contacts row needs to move to the new API so the module builds again, while showing the same name, avatar and end control as before.

ContactListItem builds a DsListItem with a start avatar slot, the contact's display name, a click action and an end slot. Today it passes the name through the text parameter as TextBase.Plain, and it computes initials with a top-level initials(displayName) imported from com.yandex.messaging.app.di.avatar. The avatar slot picks between AvatarSpec.OnlyName, AvatarSpec.Image2 and AvatarSpec.Default, and StartSlot.Avatar2 takes its fill through a size argument. The library now names the row's label title, and the other screens I'm migrating use TextBase.StyledText for it. The image variant is probably now AvatarSpec.Image, Avatar2 probably takes the fill as style, and the initials helper probably lives under app.di.avatar as a String extension. That last point still needs a check in the avatar package.

I only rename and re-point things here. I keep the existing branch order: a missing userId shows initials, a loaded drawable shows the image, anything else shows the default. That way a contact with a userId still shows the default avatar until a non-null drawable arrives. The click and end-slot helpers stay as they are. A test or preview should cover all three avatar states and check that the title text matches displayName.